The ContentFragment view binding looks up its recycler view through `butterknife.c.c` and a method called `b`. Neither name tells a reader what the lookup does, and the other bindings are moving off such calls. It should use ButterKnife's readable required-view-as-type helper so every binding reads the same way.

Right now `ContentFragment_ViewBinding` imports `butterknife.c.c` and assigns `_rvSectionView` through `c.b(view, R.id.recyclerView, "field '_rvSectionView'", ObservableRecyclerView.class)`. The name tells a reader nothing. Sibling bindings are being moved to `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. This fragment's lookup passes a class argument, and the field is an `ObservableRecyclerView`, so it maps onto `findRequiredViewAsType` with the same view, id, description string and class. I also want the stray blank line after the import gone.

Other bindings still subclass `b` for click listeners. Those need the same pass, and the `b` listeners probably become `DebouncingOnClickListener`. A quick test should inflate the fragment and check that `_rvSectionView` is bound to an `ObservableRecyclerView`, and that a missing `recyclerView` id fails with the "field '_rvSectionView'" description.